BurnView ignores a plain android:textSize set in layout XML when no burnViewTitleSize is given. The fallback for the title text size reads the wrong attribute index, so the size comes out wrong or zero. It should honour android:textSize so layouts render as declared.

Right now, when burnViewTitleSize resolves to 0, the constructor asks the same typedArray for R.styleable.TextAppearance_android_textSize. That array was obtained for the BurnView styleable, though. An index from the TextAppearance styleable means nothing there: it either points at some unrelated BurnView attribute or falls outside the array. So the fallback probably never picks up android:textSize and tvBurn keeps its default size. The straightforward fix is to resolve android.R.attr.textSize against the same attrs with its own obtainStyledAttributes call, read index 0, and recycle that array right away.

I could instead declare android:textSize inside the BurnView styleable. That would touch the attrs resources, and a local lookup keeps the change in this one place. The existing `0 != classTitleSize` guard still skips setTextSize when neither attribute is set. A test should inflate a BurnView that has only android:textSize and check that tvBurn's pixel size matches. It should also check that burnViewTitleSize still wins when both are set.